In the Mine screen, tapping "add device" should take the user to the vehicle tab, but it does not. The main screen has only two tabs now, so the tab it opens is probably the Mine tab itself. The avatar should also use the shared circular image view.

In the add_device click case, MineFragment checks that the host activity is a MainActivity and calls getFragmentTabHost().setCurrentTab(1). The comment there says the tap should switch to the vehicle (车机) tab. The shell test expects exactly two tabs. With two tabs, index 1 is probably the Mine tab, so the tap lands back on the current screen. Tab 0 is probably the vehicle one, so I am changing the index to 0. I still need to confirm the tab order in MainActivity. I am keeping the instanceof guard, so the fragment does nothing when hosted anywhere else.

The fragment imports CircleImageView from the project's widget package. I am switching that import to de.hdodenhof.circleimageview.CircleImageView. The view type the fragment casts to has to match what the layout inflates for img_avater, and the layout still needs a look. A test should run the add_device click inside MainActivity and assert the current tab is 0 afterwards.